The bubble code in LikeView calls the image loader through unclear short names like d.h.a.b.d_2.h().a(...) and d.h.a.b.j.e_2. This is hard to read and out of step with the rest of the app. It should use the image loader's real, readable API while keeping the same bubble bitmap loading behaviour.

When `show` is true, LikeView builds a FloatingBubble. It gets the bubble's bitmap with a synchronous load of the "drawable://2131231636" resource, using a 30dp by 30dp target size and HSingApplication.optionsStretched. Right now that load goes through d.h.a.b.d_2.h() and a size type d.h.a.b.j.e_2. Nobody can tell what those are without digging. The same pattern appears in BannerPagerAdapter2, KRoomTopLayout and SignInDialog, and those are being moved to the Universal Image Loader names. LikeView should follow.

The mapping is direct. The singleton accessor becomes ImageLoader.getInstance(), the size type becomes ImageSize, and this overload of a(...) becomes loadImageSync, because it returns the Bitmap assigned to bubble.bitmap. I keep the fully qualified names instead of adding imports so this matches the sibling files. The drawable URI, the 30dp dimensions, the options and the bubble queuing logic that follows stay unchanged. A test only needs to confirm that the bubble still gets a non-null bitmap of the expected size when `show` is true.